The unsaved-changes tracking in FileDocument uses names that say the opposite of what they do. The flag called "dirty" is true after a save, needsSave() answers true when nothing needs saving, and markSaved() is what edits call to flag a change. Every caller has to read these backwards, which invites bugs in autosave and the exit prompt. The names should match their meaning, with behaviour left exactly as it is.

Today the field dirty becomes true after a successful save or copy-save, and the constructor sets it to !isNewFile(). needsSave() returns dirty || isReadOnly(). So autosave, the close prompt in OrganizerFrame and a test all test !needsSave() when they mean "has unsaved edits". Likewise, editors such as NotesUtil, AttachmentPanel, FileTableModel and the column dialogs call markSaved(), which clears the flag and refreshes the menus. markDirty() is what sets it. I could flip the stored value to match the old names, but that would invert every condition and every assignment, which risks slips. Renaming so the names fit the stored values keeps all the logic as it is: saved, isSaved(), markSaved() setting true, and markChanged() setting false and updating the menus.

The danger is that markSaved survives with the opposite meaning. Any caller I miss would compile and silently invert. So every old markSaved caller has to become markChanged, and any old markDirty caller has to become markSaved. I still need a project-wide search for callers not yet covered. Read-only files still count as saved. A test should pin three things: an edit makes isSaved() false, a save makes it true, and a new file starts unsaved.